The test helper that logs a user in for server-backed tests skips the real login flow. It mints a token straight from the stub database, writes the saved user record into preferences and marks the session as logged in. Tests that use it never exercise the login screen, so a broken login path goes unnoticed, and users that exist only as ad hoc ids get a fake profile. The helper should log in through the login screen the way a person would, using a seeded user's phone and password. Each test should also start with no leftover state from the picture picker.

Today `loginAs` in `JobTest` sets `userToken` from `server.db.newToken(userId)`. It looks up the user row, falling back to a bare `{"id":...}` JSON when there is none, parses it with Gson into `UserInfoModel`, passes that to `updateUserInfo`, and calls `loginSuccess()`. That is a shortcut around the app. Nothing in this path checks that `LoginActivity` can switch to password login, send the request, store the returned session and close itself. The fallback also lets tests invent users such as "9001" that the seed data does not contain.

I'll make the helper drive the screen instead. It builds `LoginActivity` with Robolectric and sets it up. It taps `tvLoginType` to switch to password mode, fills `etNumber` with the seeded user's `phone` and `etPassword` with "123456", ticks the agreement checkbox `cbPhone`, and taps `btnPhoneLogin`. It then uses `waitFor` until the activity is finishing and `getUserInfo().u_id` equals the requested id, and fails with "$userId did not log in" otherwise. It still returns `userToken`, which the app's own login now sets, so callers are unaffected. The lookup uses `!!` on purpose: a missing user should fail loudly, not be faked. So callers must use seeded ids. The paging tests move from "9001" and "9002" to "1002" and "1005". Whether every seeded user really has password "123456" and a `phone` field still needs a check against the seed data. I'm inferring it from the existing tests.

Waiting on both conditions matters. Finishing alone could happen on an error path, and a matching user id alone could be left over from earlier state. Requiring both ties the result to this particular login. Gson, `UserInfoModel` and `loginSuccess` are no longer needed here.

In `ServerTest.before`, I'm adding `PictureSelectionConfig.destroy()` beside the other static resets, and extending the comment to mention the picker's result listener. That config is a process-wide singleton, so a listener set in one test could leak into the next, just like GlobalData does. A test should pin down that `loginAs` leaves a real token and the matching user for a seeded id, and fails clearly for an unknown one.